Call sites that fetch a core through ICoreManagerBase.getCore or CoreFactory.getCore still wrap the result in explicit casts like (IGiftCore). This is noisy and easy to get wrong. Remove these redundant casts throughout, with no change in behaviour.

In this component's view setup, the code fetches IPublicChatTopBCCore and IGiftCore through ICoreManagerBase.getCore and casts each result to the interface it already passed in. That suggests getCore returns the requested type, probably through a generic signature. If so, the casts only add clutter, and a wrong cast would not be caught by the compiler. I'm confident of the return type only because the same cleanup is happening across the gift code, in GiftServiceApiImpl, LivePluginCoreImpl and BigGiftEffectController. That includes CoreFactory.getCore and CoreApiManager.getApi with BaseFragmentApi. I'll still check the signatures to confirm.

I'm only removing casts. The isBCShown check, the Rect offset and the openFreeGiftStreamlight call stay as they are. I'm not adding null checks here, because this file didn't have them before. Other call sites keep their existing != null guards. No new test is needed. It's enough that the module compiles and that the streamlight and gift flows behave as they did.